The adapter that converts a collection (Subsection2) to and from JSON does not work. It is declared against the raw Adapter type, takes and returns untyped values, and refers to list element types that do not match what its element adapters produce, so it does not fit with typed callers like the section adapter. When writing, it emits each field name as a string value rather than as an object key, so the output is not a valid JSON object. Collections need to round-trip correctly so sections and their subsections can be cached and read back.

Right now CollectionAdapter implements Adapter with no type argument. Its toJson takes an Any? and casts it to Subsection2, and its fromJson returns Any. Its read-side locals are typed as ArrayList of Tutorial4, Video2 and Workout4. The write path also calls writer.value("id"), writer.value("name") and so on before each field. Inside an object, that writes a string value where the writer expects a key, so the output is malformed before any real field value is written.

There are two causes. First, the adapter was never given its real type, so mismatches with the element adapters go unnoticed. TypenameDataAdapter is now Adapter<Tutorial3>. TypenameFragmentAdapter probably yields VideoSummary. So the Tutorial4 and Video2 locals cannot hold what those adapters return. Second, the field-name calls use the wrong writer method. I will make the adapter Adapter<Subsection2> and change toJson and fromJson to use that type. Each field name will be written with writer.name, and the locals will become List<Tutorial3>, List<VideoSummary> and List<Workout4>, matching what the list adapters return.

Subsection2's list properties appear to be typed loosely, probably as ArrayList<Any?>, since the values have to be cast when written. I could retype those properties. That would spread into the model and into every other consumer of it, though, so I will leave the model alone. On write, I cast each property to the concrete list type. On read, I copy each result into an ArrayList<Any?> when building Subsection2. The casts are unchecked, so a list holding the wrong element type would only fail while its elements are being written. Since the properties are filled only through this adapter, that risk seems acceptable.

Some things stay as they are. The three wrapper flags stay: true for tutorials and videos, false for workouts. The comment says the read side must use the same flags, and I need to check that fetch still does. description stays nullable and goes through NullableStringAdapter. id, name and the three lists still go to missingField when absent. SectionAdapter also has to change. It currently chains CollectionAdapter.ADAPTER.list().list(), which nests one list level too many and relies on a member that does not belong on a typed adapter. It should use CollectionAdapter.obj(false).list() when reading and writing subsections, and copy the result into an ArrayList when constructing SectionDetail. Other callers of CollectionAdapter probably need the same update, and I still need to look for them.

A test should write a Subsection2 with a description, at least one tutorial, one video and one workout. It should check that the output is a JSON object keyed by id, name, description, tutorials, videos and workouts, and that reading it back gives equal values. A null description should round-trip as null. Omitting id, name or any list key should hit missingField. An empty list should read back as an empty list. A SectionDetail round-trip through SectionAdapter would confirm that the nesting depth of subsections is now correct.